The bind method of NotificationChangzhuBinding holds each looked-up view in a generic local such as textView, textView2, imageView and imageView2. A reader can't tell which lookup feeds which constructor argument without counting positions. The locals should carry the names of the binding fields they fill (btnTv, contentTv, gameIcon, gamelogo), the way other binding classes are being tidied. Behaviour must not change: same lookups, same order, same exception on a missing view.

Right now bind looks up four views in a nested chain. Before each lookup it sets id, so a missing view's resource name ends up in the exception. It then passes the four results to the constructor with the root cast to RelativeLayout. The locals are numbered type names, so the mapping to fields is only positional. Renaming them to btnTv, contentTv, gameIcon and gamelogo makes the return statement read as a direct field mapping. That also matches the naming used elsewhere in this same class and in DialogUpdateBinding, EvaluateDialogBinding and DialogCommonLayoutBinding. I considered restructuring into a labelled-break block like the other variant, but that is a wider change than this needs. Renaming keeps the control flow exactly as it is.

Nothing else should move. The resource IDs stay as they are, including the odd-looking ones from other packages like com.zhongshi.ad and com.ssydance.dragon. The nesting order and the id assignments stay the same. The ImageView cast on dy_status_tv still throws ClassCastException when the view is the wrong type, and that comment stays. The only thing to watch is that each new name lands in the right constructor slot, so the order must remain btnTv, contentTv, gameIcon, gamelogo. A test would inflate the layout and check that each binding field is the view under its ID. It would also check that removing any single view still names that view's ID in the NullPointerException.